In OpenCAHandler, two local variables have throwaway names that say nothing about what they hold. The raw payload from the Domino client is called `tmp`. The CAInfo object that is built and registered when a page opens is called `temp`. The names should say what these values are, so the request-handling code is easier to read and maintain. Behaviour must not change.

When the handler gets data that is a `byte[]`, it casts it into a local named `tmp`. It then wraps that in a ByteArrayInputStream and feeds the stream to a new OpenCARequest, which it parses. Further down, in the page-opening path, it builds a CAInfo named `temp` and fills it with the URL, the page ID, the hash ID, the replica ID, the desktop entry and the frameset. It then registers it with GroupingInfoUtil under `pageIDToOpen`. A nearby comment explains that this registration is what sends a repeated request into the "already open" branch. That makes this object central to the logic, and the name `temp` hides it. `tmp` also suggests a scratch buffer when it is really the whole incoming request. I am renaming them to `bytes` and `caInfo`, because those match their types and their roles, and `caInfo` also matches the `setCAInfo` call it is passed to.

This is purely a rename inside each method. I still need to check that neither new name clashes with a field or another local in the same scope. A field called `bytes` or `caInfo` could become shadowed, so that is worth a look. Every use of the old names in these two blocks has to change together, or the file will not compile. No other file should need changes. The existing tests should cover it as long as they still pass: request parsing from byte arrays and CAInfo registration behave exactly as before.